The shelf tests for e-books and bought magazines cannot check anything past the point where a row's download icon is laid out. Under Robolectric the GIF library's native part does not load, so laying out a row fails, and the tests only assert that it fails. As a result, nothing tests the real shelf behaviour. That behaviour is: the icon offers the download, shows the downloading animation, and ends in the on-device state, with the book's readable pages unzipped or the magazine's columns and images saved for offline reading. The shelf tests should cover that whole path.

Today the shelf tests route everything through openWithRows. It builds the activity with an ActivityController, waits for the list to have its rows, and calls fail if layout ever completes. It then catches any Throwable and checks that the cause chain mentions pl_droidsonroids_gif or GifInfoHandle, or RecyclerView's "Layout state should be one of" error, which is left over when the list tries to lay out again. After that it asserts only the adapter's item count. The e-book test even has to pause, stop and destroy the broken screen. The magazine test checks nothing but that one row exists. The tests record the breakage instead of the feature.

The cause is GifInfoHandle. Its static initializer loads the native library, and its native methods do the decoding, so any GifImageView that sets an image falls over. A Robolectric shadow of GifInfoHandle is being added next to this test class. It makes the static initializer a no-op and decodes GIFs with the plain-Java glide gifdecoder. It has to be registered in robolectric.properties with the library's package instrumented. I prefer this to swapping the icon's view class or skipping GIFs in tests, because GifDrawable and GifImageView then run unchanged, and the app's own code path is what gets exercised. With that in place, the expect-failure helper loses its purpose, and the Robolectric, ActivityController and fail imports go with it.

I will replace openWithRows with small helpers. rows opens nothing itself: it waits until the adapter has count items and the list has count children. icon returns the first row's my_maga_load view. shown reads the drawable's created-from resource id through its shadow, so I can assert download_before, download_after or load_finish_read directly. subscribe moves the existing detail-screen flow into a helper: open EBookDetailActivity with the number, wait for try_and_buy_con, click left_con, wait for btn_buy. storageAllowed grants read and write external storage, which the download needs.

One edge case matters for ordering. While the download runs, the icon holds a GifDrawable, which does not come from a mipmap resource, so shown is meaningless then. Each download test therefore first waits for the drawable to be a GifDrawable, which proves the animation appeared. Only then does it wait for the final mipmap. For the book it also waits for App.loadingList to drop EB001, so the unzip has finished before I list the folder. The existing offline check stays: with no active network the shelf still lists 四季汤羹, and now the test also reads its rows and text rather than expecting a crash.

The new e-book test subscribes to EB001 without buying it and downloads from the shelf. It then checks that the user's folder under exampleapp/Ebook, keyed by the md5 of the token, holds exactly EB001-1.json, EB001-2.json and index.json. Sorting uses a sorted helper added to EBookTest, whose download test is being rewritten the same way.

The magazine test marks order SR901 paid, checks download_before, downloads, and waits for load_finish_read. It then queries MagazineModelDao for MZ2024-01 in page order and pins the type sequence "41341415": per column its selection, recipes and articles, with the end marker last. It asserts that the page.png image was saved under garnetro/origin with a non-empty jpeg named by md5. Finally it waits for a single publications_downloads record for the user, so the backend sees the download too.